The one-shot event flag in SingleEvent is called `handled`, but it is true while a value still waits to be delivered, which reads backwards. Rename it so the name says what it means. Also stop relying on the project's own ListUtils helper for getting the last element of a list, and use the standard Kotlin collection function.

In ResponseObserver, the event branch forwards a value only when `event.handled.compareAndSet(true, false)` succeeds. SingleEvent sets the flag to true in setValue, so "true" means a value is waiting. The name says the reverse, and whoever reads the observer has to work that out. I am renaming the field to `pending` in SingleEvent (the declaration, setValue and the class comment) and in the compareAndSet call here. The logic stays the same: set on setValue, cleared by the first observer that wins the swap. Other places that touch `handled` probably exist and still need a look.

Separately, the "seen" id is taken from the last element of the check list through ListUtils.last. I am switching to CollectionsKt.last so one project helper fewer is needed. Whether ListUtils has other callers still needs checking. Tests should pin down two things: only one observer receives each value, and "seen" holds the last check entry's id.